The Me screen is hard to read and maintain because several of its calls go through methods with opaque one- or two-letter names. The avatar image loader, the channel query builder and the page-analytics hooks all use names whose purpose is unclear. Related screens such as the UGC fragments and the home feed adapter have the same problem. I want these calls to use clearly named, descriptive APIs so the intent is obvious at each call site. Behaviour must not change: the same circular avatar, the same channel list and the same page tracking.

Right now MeFragment draws the user's avatar with MkitImageLoader.f in two places. One is the logged-in branch, taken when ulogin is "1", "3" or "5". The other is the onActivityResult path that reads nickname and avatar from SharedPrefUtil. It loads the type-3 channels through a greenDAO query chain of .a(...).a(new Property[]{...}).b(), and it reports page start and end with com.umeng.analytics.b_2.a and b in onResume and onPause. Nothing at these call sites tells a reader that f crops the avatar to a circle or that b_2.a begins page tracking, and only the comment above the query shows that the first a filters on type and language.

I'll switch each call to the descriptive counterpart. The avatar calls become MkitImageLoader.loadImageWithCircleCrop, which probably matches what f did, since the avatar is meant to be round. The query becomes where(Type.eq(3), Lang.eq(language)).orderAsc(Position).list(), which keeps the type-3 and current-language filter and the ascending position order. The analytics hooks become MobclickAgent.onPageStart and onPageEnd with the same "MeFragment" tag. I'll keep the existing Property[] argument to orderAsc rather than restructuring anything, so the change stays a pure rename. The same renaming has to happen in UgcFragment, UgcListFragment and HomePageAdapter so the codebase uses one vocabulary. Any remaining callers of the old loader names elsewhere still need a look before those names go away.

For verification, a test should pin down four things. The channel list holds only type-3 rows for the current language, sorted by position ascending. Both avatar paths still produce a circular image. onResume and onPause still record a page start and end tagged "MeFragment", and the getUserVisibleHint guard around updateUserInfo stays as it is.